The booking payment details screen gets its top-bar back chevron from the `app.di.DrawableIds` alias. Other booking and list fragments are moving off these alias tables to the app's generated `R` class. This screen should do the same, so drawables resolve one way and the alias import can go.

Right now `BookingPaymentDetailsFragment` imports `app.di.DrawableIds`. Its only use in this file is `DrawableIds.ic_topbar_system_chevron_left`, which it passes to `DrawableLoader.load` when it sets up the back button with `BackNavigationListener(this, 3)`. Sibling screens like `BookingListFragment3`, `BookingSummaryFragment` and `ElreRelInstanceListFragment` are switching to `com.jalletia.one.R` for drawables and colors. Leaving this fragment on the alias would keep two ways of naming the same resource. I swap the import for `com.jalletia.one.R` and use `R.drawable.ic_topbar_system_chevron_left`.

The resource name is the same, so the icon and the back behaviour should not change. I keep `LayoutIds`, `StringResIds` and `ViewIds` as they are. I still need to check that the chevron exists under `R.drawable` in this module. A quick run that opens the screen and shows the chevron is enough to confirm it. Removing the `DrawableIds` alias itself has to wait until every caller has moved, and some, like the new Compose top bar that uses `app.di.DrawableRes`, still use aliases.